The wallpaper view-model factory declares its dependencies and its own supertype with `xe.a_2`, a name that is unclear and says nothing about its role. The sibling factories for the web, page and music view models are moving to the standard `javax.inject.Provider` at the same time. I want this factory to use that same standard provider type in its fields, constructor, static `create` method and implemented interface. That way the generated-style wiring reads consistently across the package, and readers can tell at a glance what each dependency is.

Right now WallpaperViewModel_Factory implements the raw `xe.a_2` and keeps three `xe.a_2`-typed providers: ConfigRepository, SavedStateHandle and WallpaperRepository. The constructor and `create` take them in a different order from the field declarations. That ordering is noted in the class comment and has to survive. The trouble is only naming. `a_2` hides the fact that these are ordinary injection providers, and the neighbouring factories are being rewritten to `javax.inject.Provider` with `Preconditions.checkNotNullFromProvides` in place of `n_2.l`.

This file refers to the type by its fully qualified name instead of through an import, and the key-module factory for the wallpaper view model does the same. So I'll keep that style and write `javax.inject.Provider` inline rather than add an import. The `implements` clause stays raw, as it is now, to match WallpaperViewModel_HiltModules_KeyModule_ProvideFactory. Parameterising it to `Provider<WallpaperViewModel>` would be tidier, but it reaches beyond a rename and would need a check of the `get()` signature further down the file. The argument order of the constructor and `create` must not change. Callers pass the SavedStateHandle provider first, then ConfigRepository, then WallpaperRepository.

Any caller that builds this factory from `xe.a_2` instances will probably need the same type switch. I still need to check the component or module code that calls `create` for this to compile. A test should build the factory through `create` with three distinct providers. It should check that the resulting view model gets each dependency from the right provider, which pins the mismatched field and parameter order.